The `PwdView` password input keeps a private boolean called `mflag`, and the name says nothing about what it does. Readers have to trace every use to learn that it stops the full-password callback from firing more than once per fill. Rename it so the purpose is clear from the name, with no change in behaviour.

Today `mflag` starts false. It is set to true the first time `mStrings` reaches `PWD_LENGTH` while it is still false, and at that moment `mOnFullListener.onFull(getPwd())` runs if a listener is set. `clearPwd` resets it to false. Nothing else touches it, so deleting a digit and typing it again does not fire `onFull` a second time. The comment already explains this. The only problem is the name, which forces that comment to carry all the meaning.

I'll rename the field to `mFullNotified` because it records whether the full event has already been reported. I'll update the declaration, the reset in `clearPwd`, the guard and its assignment, and reword the comment to use the new name. I'll leave the logic, the postDelayed clearing and `delPwd` untouched. The field is private, so outside code should not refer to it, though I'll still search the project to confirm. A test should check that `onFull` fires once per fill, does not fire again after a delete and retype, and fires again after `clearPwd`.